The deeplink navigator depends on a shared-preferences wrapper whose type and methods carry unclear names (`j_2`, `m`, `a`). That makes the branch-payload handling hard to read and review. It also sets this class apart from the other Branch and login classes, which are moving to the `RxSharedPreferences` type. I want the navigator on that same type with readable accessor names, and its navigation behaviour unchanged.

Today `DeeplinkNavigator` takes `rxSharedPreferences` as `j_2`. It checks for a stored payload with `m("BRANCH_PAYLOAD").a()`. If nothing is stored, it finishes the activity when that activity is not the task root, and otherwise opens home so the task is not left empty. When a payload exists, it reads it with `m("BRANCH_PAYLOAD").get()` and parses it into `ResponseBranch` with gson. The logic is fine. The problem is that nobody can tell from `j_2`, `m` or `a` what is being called. `BranchDeeplinkHandler`, `LogoutManager`, `LoginActivityViewModel` and `NotificationLocalDataSource` are all moving to `com.f2prateek.rx.preferences2.RxSharedPreferences` with `getString(...)` and `onSuccess()`. So I do the same here rather than add a local adapter, which would leave two names for one dependency.

The edit is mechanical. I change the import, the constructor parameter type, the presence check and the read, and I keep the same key and the same branching. Whatever constructs `DeeplinkNavigator` has to supply the new type; that is probably a DI module, and it still needs a look. A test should pin the three paths. With no payload stored, a non-root activity is finished. With no payload, a task root starts home. With a stored payload, it is parsed into `ResponseBranch`.